Every view model that sends multipart form fields builds each text part by hand. Some define their own private String.toPart helper, and others call toRequestBody or RequestBody.create with a "text/plain" media type inline. The same idea is written many ways. One shared way of making a plain-text part is wanted, so the requests stay consistent and the code is easier to maintain.

In HistoryDetailViewModel, cancelRequest turns the request id into a part with requestId.toString().toRequestBody("text/plain".toMediaTypeOrNull()). Elsewhere, LoginViewModel, WalletViewModel, ChangePasswordViewModel, OrderFragmentViewModel, CustomerRegistrationViewModel and UserCheckMachine each carry an identical private String.toPart. TaxiInvoiceViewModel and WaitingViewModel still use the older RequestBody.create(mediaType, string) form. I will use a single String.toPart extension in com.telrorio.base.repository, since the private copies already settled on that name and shape. It has to be public, and it has to produce the same "text/plain" body the private copies built.

In this file I import toPart and call requestId.toString().toPart(). I drop the now-unused toMediaTypeOrNull and toRequestBody imports. I keep RequestBody, because the params map is still typed HashMap<String, RequestBody>. The other view models get the same import swap, and each local toPart copy goes away. Otherwise the local copy would shadow the shared one or add noise. A small unit test of toPart should check that the content type is text/plain and that the body bytes equal the input string, including an empty string.